When "print to file" is chosen in the print dialog, the file picked by the user is probably not honoured, because the print options are built before the chosen destination is recorded. Printing to file should reliably write to the chosen file.

Today the print action in PrintDlg sets printing to true, then calls applyOptions(attributes) and returns early if it reports a page range error. Only after that, when printerPane.isPrintToFile() is true, does it call selectPrintFile(attributes) to ask for the file. As I read it, applyOptions builds options from attributes, so the Destination that selectPrintFile stores arrives too late to be part of them. The existing comment says applyOptions runs twice on this path and options is rebuilt each time. I cannot tell from here that the second run sees the Destination, so I should not rely on it.

The fix is to ask for the file before applyOptions runs, so the Destination is already in attributes when options is built. The trade-off is that an invalid page range is now reported only after the user has picked a file. I also need to check what selectPrintFile does when the file chooser is cancelled, and whether printing should stop in that case. A test should pin down that, when printing to file, the options handed to printing carry the selected Destination.